The flood-fill test waits until a single tapped pixel turns blue and then checks the neighbouring pixels right away. The fill runs in the background, so the test can pass judgement on a fill that is only half done. That makes the test flaky, and it can hide real bugs in the fill. The test should check pixels only after the whole fill has completed.

Right now the test taps the view and then calls waitFor until the tapped pixel reads blue. It then asserts at once on other points: the pixel 80 to the right, points near the edges that must stay white, and, after the second tap at (5,5), the opposite corner. The fill probably runs in an AsyncTask that the view keeps as fillTask. If so, the tapped pixel can turn blue before the spreading pass reaches cx + 80 or the far corner. The wait condition only shows that the fill has started, not that it has finished. The white checks could also pass only because the fill has not reached those points yet. That would hide a fill that leaks past the outlines.

So I want to wait on the task itself: waitFor until fillTask's status is AsyncTask.Status.FINISHED. The tapped pixel then becomes an ordinary assertEquals like the others. This needs fillTask to be reachable from the test, and that needs checking. I also need to make sure the second tap assigns a new task before the wait starts. Otherwise the wait would see the first task, already FINISHED, and return too early. If the second tap reuses the old reference, that is the edge case to guard against. After this, the test pins down complete, bounded fills for both taps.